The fragment navigation manager and the router are built by hand in each activity and passed along. We want Hilt to provide them, with one instance per activity, so screens can inject navigation directly and the manual wiring goes away.

Today FragmentNavigationManager is a plain class that takes a BaseActivity through its constructor. Navigator takes the same activity plus a FragmentNavigationManager. Whoever creates a Navigator probably has to build both by hand and keep them paired to the right activity. Since the manager shows fragments in that activity's R.id.container and reports back-stack changes to it, each instance belongs to exactly one activity. Mixing instances across activities, or creating two per activity, would be wrong.

I'll put @Inject on both constructors and mark both classes @ActivityScoped. Hilt then gives every injection point in an activity the same manager and router. A factory or a hand-written provider would also work, but that only shifts the wiring somewhere else. One thing needs checking: Hilt has to be able to supply BaseActivity<*, *, *> in the activity component. It doesn't provide that type out of the box, so there is probably a binding from Activity I need to add or confirm. The call sites that build these by hand also need updating. A test should check that two injections in the same activity return the same Navigator and FragmentNavigationManager.